On the product details screen, tapping add-to-cart or buy-now on an age-restricted product before the age check is confirmed opens the age verification dialog. Tapping again while it is showing stacks another copy. Only one age-check dialog should be open at a time.

Today `addToCart` checks `product.isAgeRestricted` along with the stored "configurationPreference"/"check" value. When that value isn't "1", it creates and shows a fresh `IqosDialogFragment` on `activity.supportFragmentManager` under the tag `IqosDialogFragment::class.java.simpleName`, then returns. Nothing checks whether one is already attached. A quick double tap, or tapping buy-now after add-to-cart, therefore shows duplicate dialogs that the user has to dismiss one by one.

The dialog is already shown with a stable tag, so the simplest fix is to look it up with `findFragmentByTag` under that same tag and skip `show` if it is found. The early `return` stays either way, so a blocked purchase stays blocked. Disabling the buttons would also work, but that means more state to restore.

One edge case: `show` commits asynchronously, so two taps within the same frame may still both get past the lookup. That is probably rare. A test should tap twice on a restricted product and assert that exactly one fragment with that tag exists.